Several test classes each carry their own private copy of the same helpers: start the app from MainActivity to Home, idle the main looper, and poll until an asynchronous condition holds. The copies have already drifted. They differ in retry counts, sleep lengths, and whether they idle once more before asserting. Tests in other packages cannot reach the shared versions. Waiting should behave the same in every test, and each helper should live in one place.

Screens is a package-private class in com.calraren.htmleditor. Its home() and idle() helpers are package-private too, so tests in app.home such as WebsiteHostingTest rebuild MainActivity and HomeActivity themselves. The waitFor copies vary. Some loop 200 times with 25 ms sleeps and idle after sleeping. Others loop 100 times with 50 ms sleeps and idle first. The one in CodeProjectsTest also idles once more before asserting. I'll make Screens, home() and idle() public and add a public waitFor. It idles the main looper without advancing its clock, sleeps 50 ms, and gives up after 100 tries. Then it idles once more and asserts, so a result posted during the last sleep still gets delivered. I won't use idleFor, as the existing polling helper in Screens does, because it moves the looper clock and could fire delayed callbacks that a test wants to check separately.

Each caller then drops its private copy along with the imports it no longer needs, and statically imports from Screens instead. OnlineContentTest still has its own home(), which probably deserves a later look. The tests that already exist should still pass, since the bound stays at roughly five seconds in every case.